For hardcoded and custom login types, the login screen moves to the main tabs as soon as a login attempt starts loading, before the outcome is known. A failed or unaccepted login still lands the user in the app. Navigation should happen only after the login actually succeeds or is accepted.

The `when` over the login event in `LoginViewModel` calls `router.navigate` to `Screen.MAIN_TABS` with `CacheManager.Mode.DeleteFrom` in the `Resource.Loading` branch. This applies when `state.loginType` is `HARDCODED` or `CUSTOM`. `Resource.Success` is a no-op. So the user is routed into the app the moment loading begins, and whatever result comes back afterwards is ignored for navigation.

I'll move the navigation into the `is Resource.Success` branch and make `Resource.Loading` do nothing. Simply moving it isn't enough. The success wrapper carries `event.value`, which appears to be a `usecases.Resource`, and that inner value can still be something other than a good outcome. So I navigate only when it is `usecases.Resource.Success` or `is usecases.Resource.Accepted`. Any other inner value leaves the user on the login screen. How those other outcomes should be surfaced probably needs a look.

Other login types, `Fallback` and `Idle` stay no-ops. The `DeleteFrom` mode and the `dashboard_container` target remain as they are.

Tests should check these cases:
- Loading triggers no navigation.
- Success wrapping Success or Accepted navigates once with `DeleteFrom`.
- Success wrapping any other value does not navigate.
- Non-hardcoded, non-custom login types never navigate here.